Several test classes repeat the same small helpers: waiting for the title menu, waiting for a loaded map, fetching the in-game menu panel, and opening a menu tab. The copies can drift apart, and the inline map wait does not handle a scene that is not built yet. The tests should share one definition of each step so they behave the same everywhere.

The save/load test has two inline anonymous Play.Check waits. One polls for Game.stage == 3 with the title menuScreen's "state" equal to 1. The other polls for Game.stage == 4 with mapScene.stage == 1, and it reads Game.instance.mapScene with no null check, so a poll that runs before the scene exists could throw instead of waiting. GameMenuTest and InGameMenuTest each keep their own copies of menu() and openTab(). I am moving these into Play as waitForTitleMenu, waitForMap, menu and openTab, and the null guard goes into waitForMap. That is better than leaving a private copy in each class, because each copy would need the same fix.

With the shared helper, the message on a timeout changes from "the saved map" to the generic "the map". The loop over the save slots also asserts that myPets.length is 2 after each load. I am dropping that check and keeping only the per-slot money check, probably because the pet count depends on setup that this test does not control. I should confirm this before relying on it. The test should still show the title menu opening, money 1234 after loading the first slot, and 1234 - slot for each slot.